The observer-registration handlers in UtilityManagerServiceSkeleton cast the stub returned from the registry through an intermediate (Object) before casting it to UtilityStateObserverStub. That extra cast does nothing useful and clutters the code, and it probably triggers redundant-cast warnings. The wanted outcome is a single direct cast, with behaviour unchanged, consistent with the cleanup across the other skeletons.

Today addUtilityStateObserver_0 and removeUtilityStateObserver_5 each read an int object id from commandInputStream. They resolve it to a stub with stubRegistry.getOrRegisterObjectStub, passing UtilityStateObserverStub.class. The result is then cast first to Object and only then to UtilityStateObserverStub. Widening to Object adds nothing, because the final cast is still checked at run time. Dropping it gives the same checked downcast and the same ClassCastException if the registry ever returns an unrelated type. My approach is to remove only the intermediate (Object) and keep the explicit cast to UtilityStateObserverStub. Whether that remaining cast is needed depends on the declared return type of getOrRegisterObjectStub, which I still need to check. If that method is generic on the class argument, the remaining cast may be redundant too, but I'm leaving it as is for now.

The same pattern appears in UtilityInstanceSkeleton, in CdcAppManagerServiceSkeleton, and in CldcDeviceConnection, and BasicObjectConfiguration has a lone redundant (Object) cast, so I'm cleaning those up together. The order of operations does not change: the argument is still read before endRecvCommand and before the delegate runs. A test only needs to confirm that adding and then removing an observer with the same id still reaches the delegate with the reused stub.